Our base activity, fragment and dialog classes cast every findViewById result by hand, and the generic find helpers carry unchecked-cast suppressions. Now that findViewById is generic, these casts are redundant noise and give lint warnings. Remove the clutter without changing behaviour.

The find(int) and find(View, int) helpers in BaseFragmentActivity cast the findViewById result to T and suppress the unchecked warning. The setup code also casts find(R.id.base_multiStateView) to MultiStateView, even though find is already generic. With the generic findViewById signature, the return type is inferred from the assignment target. So both the explicit (T) cast and the @SuppressWarnings("unchecked") annotation can go, and the MultiStateView cast is redundant too. Behaviour stays the same. T is still unchecked, so a wrong target type still fails with ClassCastException at the caller, just as the BaseFragment comment says.

The cast on stateView.getView(...) to ViewGroup has to stay, because getView is probably not generic. The same cleanup applies to BaseFragment, BaseActivity, the dialogs and BaseChatActivity, so the whole codebase reads the same way. This relies on a compile SDK whose findViewById is generic, which is worth confirming. No new tests are needed. The existing layouts should still inflate and bind exactly as before.